The permission-result handler in AccountKeyCoroutine tracks the pending answered call through an unclearly named static field and re-issues through a separate audio-request helper. It should read and clear the same pending-answer call state that the rest of the call code uses, and hand off to the shared call-toggle routine. Otherwise the handler can drift out of step with the call flow.

Right now the handler checks the incoming id against the static `k6.a_2.a`. When they match, it clears that field before doing anything else, so a repeated delivery is a no-op. Then, only if `flag` is false, it calls `ChatScreenKt.requestRecordAudio`, casting `stateC` to a plain `ActivityResultLauncher`. The field name says nothing about what it holds. Nearby code is being moved off unclear members onto readable APIs: `u5.m_2.k0` becomes `lastOrNull`, `pair.I` becomes `getFirst`, and `BackgroundController` becomes `ConversationPump`, with `controller.client` becoming `getClient`. So I want this spot to use the pending-answer-call accessors of the call code and to route the follow-up through `toggleCall` with the same arguments.

I keep the order as it is: compare, clear, then act. I also keep the `!granted` condition, so a granted result still skips the call. `toggleCall` takes a `ManagedActivityResultLauncher`, so I need to check that whatever fills `stateC` is really that type. If it isn't, the cast fails at runtime. A test should cover four cases. A matching id acts once and clears the pending call. A second delivery does nothing. A mismatched id or a null pending call does nothing. A granted result skips the call.